The premium plan list item binding doesn't fit the standard data binding API that the rest of the app is moving to. Its reset method, view fields and helper calls have unclear names that don't match what the base item binding and the framework expect. Nothing answers the generic "set this variable" entry point, so adapters can't hand it a plan model that way. I want the item binding to behave as a normal binding: a plan model set through the usual channel fills in name, price, duration, badge, subtitle and description, with the same defaults and selected/recommended styling as today.

Right now the constructor starts mDirtyFlags at all bits set. It tags the views and then calls markDirty, which assigns 0x2 under the instance lock and requests a rebind. setViewModel stores the model in mViewModel outside the lock and marks bit 0x1. executeBindings rebinds whenever either bit in the 0x3 mask is set. It reads planDetails, price, validity, savePer, the selected state and the recommended flag. It sets the card stroke and the badge visibility directly, and the inner background, the radio icon and the texts through helpers with unclear names such as w0.c_2.b, w0.d_2.a and g.a_2.b. The view fields are called monthlyTag, txtBoost, txtMontyPrice and so on, and those names don't describe what they hold.

The trouble is that markDirty overrides nothing. The framework's generic reset never reaches this class, and it has no setVariable or onFieldChange either. A caller that binds through the variable id path gets nothing. Other bindings are moving to invalidateAll, executeBindings, setRootTag, mapBindings and the ViewBinding types, so this item binding needs the same treatment. The view fields should match the names ItemPlanBinding probably declares: imageIcon, textName, textPrice, textDuration, textBadge, textSubtitle and textDescription. I still need to confirm those in the base class, along with whether the model field there is called viewModel. The local read in executeBindings has to point at this.viewModel either way.

I'll rename markDirty to an overriding invalidateAll and keep its plain assignment of 0x2. A pending 0x1 gets overwritten, but 0x2 falls in the same 0x3 mask, so the rebind still happens. I could OR the bit in instead, but that would change the dirty semantics for no gain. setVariable accepts id 1, casts the value to PremiumPlanModel, delegates to setViewModel and returns true. Any other id returns false, so the framework can tell the variable isn't known here. onFieldChange returns false because the model isn't observed field by field. I'll swap the unclear helpers for AppCompatResources.getDrawable, ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. These should do the same work the old helpers did, but I want to check that they match one for one.

Some edge cases carry over. With a null view model, every computed value keeps its default: a transparent stroke, the unselected background and icon, textBadge GONE, and null texts. That matters because invalidateAll in the constructor makes the first pass run even if no model is ever set. The badge keeps following isRecommended, not isSelected. textName and textDescription both still show planDetails. Passing the wrong type under id 1 throws ClassCastException, the normal behaviour for generated bindings. The model is still assigned outside the lock, and I'm leaving that as it is.

Beyond this file, the activity binding and the view bindings (dialog exit, ad banner, translator language fragment) move to the same standard names. Their root accessors become getRoot and their lookups become ViewBindings.findChildViewById. Any adapter or fragment that touched the old view fields, markDirty, or the old root accessor probably needs updating too. I should search the project for those.

A test should inflate the item and run pending bindings without a model. It should check that the badge is GONE, the stroke is transparent and the texts are empty. Then it should call setVariable with id 1 and a model, and check that name and description both show planDetails. It should also check price, duration and subtitle, and that badge visibility follows isRecommended while the icon and background follow isSelected. Finally, setVariable with any other id should return false, and hasPendingBindings should be false after executePendingBindings.